The switchable-command value producer is called SwitchableCommandMdProducer2, which sits next to SwitchableCommandMdProducer and looks like a leftover copy. Its role is unclear from the name. The class should be renamed to match the naming scheme of its neighbours, so readers can tell which producer handles metadata and which handles values.

The CommandInterfaceModule builds its list of converters and producers. In that list, next to ComponentCommandValueBuilder, ParameterCommandValueBuilder and NavigationCommandValueBuilder, there is an instance of SwitchableCommandMdProducer2. The "2" suffix says nothing about what the class does. It sits among the value-side builders, and the existing pairing of UsualCommandMdProducer with UsualCommandValueMdProducer suggests it is the value-side counterpart of SwitchableCommandMdProducer. So I'm renaming it to SwitchableCommandValueMdProducer to match that pattern. I'm not merging it into SwitchableCommandMdProducer, because the two probably have different responsibilities, as the Usual pair does.

This is only a rename, so behaviour and the order of the list stay the same. I update the import and the constructor call here. The class file itself has to be renamed, and I still need to check every other reference to the old name, such as tests, other modules and possibly service registrations. A compile plus the existing command-interface tests should confirm nothing still points at the old name.